The built-in renderer asks a model about lighting, full-block shape, cutout, state, block type and drop table under its own method names, but a Layer only answers under the mod-loader-style names. Any layer should answer both sets consistently, so the built-in renderer can draw loader-free models correctly.

Today Layer offers defaults such as isTranslucent and usesCustomRender, which returns false because no loader is present. The questions the built-in renderer asks have no counterpart on Layer. I am adding default methods under the renderer's names (isLit, isFullBlock, isCutout, getState, getBlockType, getDropTableRef) that forward to hasAmbientOcclusion, isGui3d, isLazy, getRenderType, getModelType and getPrimaryItem. Existing implementations then answer both names without having to be edited one by one.

NoDropsBehavior already holds its data under the renderer's names, for example getDropTableRef returning dropTable, so it overrides the loader-style methods to forward the other way. The risk is that each pair now forwards in both directions. A class that overrides the loader-named side of a pair to forward back, but not the renderer-named side, recurses without end, so each NoDropsBehavior pair probably still needs a check that the renderer-named side is really overridden. RecipeBookList's new getState is unrelated, since it does not implement Layer. A test should check that both names of each pair return the same value on NoDropsBehavior and on a plain Layer, and that neither call overflows the stack.